The calorie calculation in BelteRaTracker names its distance parameter as if it were meters, but the Javadoc says distance is in kilometers and the formulas expect kilometers. The mismatched name makes it easy for a maintainer to pass meters and inflate calories by a factor of 1000. Make the code reflect the actual unit clearly.

calcCalorie takes dDistanceM and multiplies it by weight and a per-sport factor: 0.6142 for BIKE, 0.8214 for WALK, and 1.25 for RUN, RUNINDOOR and TRAILRUN. The Javadoc states that distance is in km and gives the example 60 * 0.01 * 1.25 = 0.75, where 0.01 is kilometers. The "M" suffix contradicts this and suggests meters. I am renaming the parameter to dDistanceKm and updating every formula that uses it, so the name, the comment and the arithmetic agree.

This is a rename only. The factors and the branch logic stay as they are, and the HIKE case, which uses time and not distance, is not touched. I could also convert units inside the method, but callers probably already pass kilometers, given the documented example. Converting would change behaviour, so I won't. I still need to check the call sites to confirm they pass kilometers. A test should check that a 0.01 km run at 60 kg returns 0.75.